The data-binding classes for our layouts, including ItemWidgetFullBannerBinding, use meaningless parameter names like `i`, `obj` and `z` in their public constructors and in the static bind and inflate overloads. When someone reads or calls these methods, they cannot tell which argument is the local field count, which is the binding component, and which is the attach flag. We want these parameters to carry descriptive names across the binding classes. Behavior and signatures must stay exactly the same.

ItemWidgetFullBannerBinding's constructor takes `(View view, int i, Object obj)` and passes them on as `super(obj, view, i)`. The deprecated `bind(View, Object obj)` hands `obj` to `ViewDataBinding.bind` together with `R.layout.item_widget_full_banner`. The deprecated `inflate(LayoutInflater, Object obj)` calls `inflateInternal` with a null parent, false, and `obj`. The argument order changes between the constructor and the superclass call, and opaque names make that reordering easy to misread. I'll rename the constructor arguments to `localFieldCount` and `bindingComponent`, and the overload argument to `component`. Where a boolean `z` appears, as in LayoutNoNetworkStateBinding's inflate overloads, it becomes `attachToRoot`.

This is purely a rename. The types, the argument order at each super and ViewDataBinding call, the casts, the layout IDs and the existing comments all stay as they are. Java callers don't depend on parameter names, so no call sites need changes. I still need to check that none of these names shadows a field in the same class. The same rename applies to the sibling bindings such as ItemVideoRingtoneViewBinding, ItemMagazineTabAdListBinding and LayoutMineNotVipCardBinding, so the whole set reads consistently. No new test is needed; what matters is that the project still compiles and the existing bind and inflate paths behave the same. In particular, the component still reaches the superclass's first position and the count reaches its third.